In the event comment adapter, the method that checks whether a comment can still be liked is named as if it reported that the comment is already liked. It returns true when the id is not yet stored, which is the opposite of what the name suggests. That makes the click handler and the related doc comments easy to misread. Rename it so the name matches what the method returns, and keep its behaviour exactly as it is.

Today `isPraise(String id)` reads the stored id list from disk through `FileUtil.readFromLocal` on every call. Its own doc says it returns true when the id is absent or nothing could be read, which means "this user may still praise this comment." At the call site in the item click handler, the result goes into a local also called `isPraise`, and a true value leads into the login check and the praise flow. So a line that reads "if isPraise, go praise" really means "if not yet praised." The doc comments on `setPraiseData` and `savePraise` repeat the misleading name when they say the stored id makes it return false, or that callers ask it first. The fix is a name, not the logic. Inverting the return value to match the old name would force every caller to negate it and would risk a behaviour change, so I rename instead.

`canPraise` says what true means. I rename the method, the local variable in the click handler, and both doc references, so the comments stay accurate. The method is public, so other callers elsewhere in the project still need a search and an update. No test logic changes: an id that is absent still gives true, and after `savePraise` it gives false.